When a room is dismissed, the room-closed dialog can appear twice. It is supposed to show exactly once, and a duplicate dialog confuses users leaving a closed room. Closing a room should still deliver the room-closed event to the room's event handling.

Right now closeRoom in RoomEventViewModel builds a RoomClosed event for roomId and does two things with it. It calls showRoomClosedNotice directly, and it also launches onRoomEventReceived with the same event in viewModelScope. The doc comment says the dialog should show once. If the room's event handler (LantaRenViewModel) also reacts to RoomClosed by showing the notice, which is probably where the duplicate comes from, the user gets two dialogs.

I'll make the event path the single owner. closeRoom will only launch onRoomEventReceived(RoomClosed(roomId)), and I'll update the comment to say the handler shows the dialog. I'm keeping the event route rather than the direct call because other reactions to the room closing likely hang off that event. I still need to confirm that LantaRenViewModel's handler actually calls showRoomClosedNotice for RoomClosed. If it doesn't, no dialog would show at all. Any other subclasses that rely on closeRoom showing the dialog directly also need a look.

A test should pin this down: closeRoom produces exactly one room-closed notice and still delivers a RoomClosed event carrying the right roomId.